The Robolectric test classes leave MessageCenter's reply-polling threads running after each test, because the test's screens are never closed. A poll from one test can then reach the next and make results depend on order. Each test should end with no such polling left.

Today each test calls Phone.chooseSystem to install the SMS inbox provider and set the phone number, then opens screens and sends commands. Sending starts MessageCenter's reply polling on background threads, which read the inbox for as long as the last screen stays open. The screens are never finished, so these threads outlive the test. A later test may see polls, and possibly inbox reads, from an earlier one. The old comment on chooseSystem describes this leftover reading as expected. I want each test to clean up after itself instead.

MessageCenter's threads end on an interrupt. So a shared helper in Phone, endPolling, can find the threads belonging to com.beldator.heyi.helper.MessageCenter using the existing threadsIn lookup, interrupt each one and join it. Joining matters: it guarantees no poll is still in progress when the next test starts. Closing every activity instead would mean changing every test that opens screens. I add an @After method that calls the helper to AlarmNumberActivityTest and to every other test class that goes through Phone, and I reword the comment on chooseSystem to match.